Every screen test repeats the same setup: start the local backend, point the Retrofit base URL at its api.php path, and reset ARouter onto the test's application. The copies are already drifting in their comments. I want one shared way for a test to get the host ready, so that each test cannot get these steps slightly wrong.

Right now TabsTest's setUp calls LocalBackend.start(), sets RetrofitClient.baseUrl to the backend's baseUrl plus "api.php/", and then destroys and re-inits ARouter on the RuntimeEnvironment application. ARouter needs that reset because it keeps the first application of the sandbox. HomeTabTest, VideoPlayMainActivityTest and SearchTest copy the same three steps. MineScreensTest has its own private routeFromThisApplication, and SplashToMainTest does only the ARouter part. The cause is that LocalBackend only starts the server and sets the config URL. The rest of what the splash would normally do is left to each test.

I'll put a connect() in LocalBackend that starts the backend, sets the base URL and reroutes ARouter. I'll also expose routeFromThisApplication publicly for the tests that skip the base URL, such as the splash test, which lets the app choose its domain itself, and MineScreensTest's collection case. In TabsTest, setUp becomes connect() followed by the app lookup, and the RetrofitClient import goes away. The ARouter reset now happens before the app lookup, which is harmless because it reads RuntimeEnvironment directly. The existing tests should pass unchanged.